The weight chart on the report tab leaves its left axis floor to the chart library, so a few kilos of change can look flat. The axis should start a fixed margin below the most recent recorded weight, so weight changes stay visible.

Today ProgressPresenter builds the average line and the weight series, works out visibleX from the last positive weight, and calls showChart. ReportFragment.showChart caps the visible x range at 20 units and moves the view to visibleX. It never sets a minimum on the left axis, so the library picks the range on its own. The presenter already knows the last weight in display units, so I compute the floor there as that value minus 10, or 0 when ys2 is empty. This mirrors how visibleX is derived.

I then pass it through a new yMinimum parameter on ProgressView.showChart, placed before visibleX. ReportFragment applies it with getAxisLeft().setAxisMinimum before moving the view. Every other implementer of ProgressView still needs a look, because each one must take the new argument.

One edge case I leave as it is: an earlier weight more than 10 below the last one falls under the floor. A test should check the axis minimum. With a last weight of 80 kg the floor is 70, and with no weights it is 0.